The overflow menu in the app's base activity offers feedback, recommended apps and in-app purchase, but nothing for the lock screen. Users need a menu entry for the lock screen that reports the choice to the host activity and closes the popup, the same way the other entries do.

The popup menu in BaseAppCompatActivity inflates popupView, looks up text views such as tvFeedback, tvRecApp and tvInAppPurchase, and gives each a click handler. The handler calls listener.onAccept with a short string key, for example "recapp", and then dismisses popupWindow. The lock screen has no entry yet, so I am adding one that follows the same pattern. I will look up a tvLockScreen view by id, and its handler will send the key "lockscreen" and then dismiss the popup. A separate listener method would also work, but reusing the string key keeps the callback interface unchanged for every subclass.

Other parts still need work. The popup layout needs a tvLockScreen view, or findViewById returns null and setOnClickListener crashes. The listeners that switch on the key probably need a "lockscreen" branch that opens the lock screen. A test should tap the entry and check two things: the listener receives "lockscreen", and the popup closes.